Two public methods in ApiUtils have names that say nothing about what sets them apart: recordquery2 and queryMediainfo2. A reader has to open each one to learn that it fetches its media description from the "urlMedia" address returned by the record query, not from the query's own data. The local names in the media-parsing loops are just as vague (fileLogMap, jsonObject1, lines). I want these renamed so the code explains itself. Callers should use recordqueryByMediaUrl and queryMediainfoFromUrl. Behaviour, cache keys, file naming and error reporting must stay exactly as they are.

Right now ApiUtils has two ways to get a lesson's media list. In recordquery, the query response carries the data array: one entry is picked by index, serialised to a string the code calls lines, and passed to queryMediainfo. In recordquery2, a response with code 1 gives a "urlMedia" address, and queryMediainfo2 fetches and parses it. All three parsing loops build a list of cdn_url values, add up sizes, and fill a map from URL to local file name, which the two network loops store under id + "-mediamap". The map is called fileLogMap, each entry is called jsonObject1, and the only thing marking the second path is a trailing 2.

Nothing is broken. The names just mislead. fileLogMap holds file names, not logs. In queryMediainfo those names are the entry's index; in queryMediainfo2 they are the index followed by nine random characters from RadomUtils.generatePassword. lines is one JSON object, not lines of text. The 2 suffix hides the real difference, which is where the description comes from. So I'm renaming: fileLogMap to fileNameMap, jsonObject1 to item, lines to lineJson, recordquery2 to recordqueryByMediaUrl, and queryMediainfo2 to queryMediainfoFromUrl.

The code suggests another route: fold the three near-identical loops into one shared helper. I'm not doing that here. The loops differ in ways that matter. One uses getLong and unboxes, another uses getLongValue. One names files by index, one adds random characters, and the cached-JSON loop reads item.getString(cdn_url). That last lookup uses the URL itself as a key, which looks odd and needs its own look. Merging the loops would mean deciding each of those differences, and that is a behaviour change, not a naming one. A pure rename can be checked by reading it.

Everything outside the names must stay as it is. That covers the preference keys id + "-mediamap" and id + "-mediajson", the "查询下载描述数据失败" message with ErrorCode.RECORD_QUERY_ERROR, the duration-or-size filter, and the order of caching. Some comments mention the old names: the recordquery2 Javadoc refers to queryMediainfo2, and a comment in queryMediainfo2 says later recordquery2 calls read the cached copy. Those comments have to follow the rename, or the documentation will point at methods that no longer exist. The local renames are private to each method, so they can't affect anything else.

The two method renames are public, so every caller has to move. DownServiceTest calls queryMediainfo2 in its bad-gateway case and needs updating. Other callers of recordquery2 and queryMediainfo2, probably in download or playback code, still need a project-wide search. I'm not keeping deprecated forwarding methods under the old names. They would keep the unclear names alive, and every caller is in this project.

For tests, the existing bad-gateway case should keep passing under the new name. It serves an HTML body at a media address and expects onError, which pins the parse-failure path of queryMediainfoFromUrl. Beyond that, I'd want a check that a successful parse still writes both -mediamap and -mediajson for the id. Another check should confirm that a second recordqueryByMediaUrl call reads the cached JSON. In queryMediainfo, kept entries should still be named by their index, with sizes summed over kept entries only. Those checks would show the rename changed nothing the stored data depends on.